The screen event handler cannot yet wire the UI events that the reworked presenters need, such as the add-card form. Taps on a bound view, focus changes and typed text on a text field, and the results of a screen's dialog buttons all have to become screen events or pass through unchanged. The handler also calls the activity-result registration and the Rx operators through unclear short names. Those names do not match the standard ComponentActivity and Observable API. The handler should work against that real API so that these screens compile and emit their events correctly.

Today MultiModeHandler gathers its sources into `primary` through addObservable. bindEvents, bindMapped and bindObservable transform each stream with a call to `D`, and toObservable flattens the collection with `x`. From how they are used, these look like map and flatMap, but the names are unclear, and this code only compiles against a matching odd surface. The activity constructor is in the same state. It takes `androidx.activity.k_2` and calls `activity.p(ResultHandler(7, this), h)`, with the callback first and the contract second. The session parameter is a bare `i_2`. That probably fails now that the type is generic, so I use `i_2<*>`.

The cause is that the handler is written against names that the real libraries do not have. I switch to `ComponentActivity.registerForActivityResult(contract, callback)`, which also means swapping the argument order, and to `Observable.map` and `flatMap`. `tertiary` still holds an `e_2`. So I wrap the launcher in `androidx.activity.result.e_2(...)` the same way SmsConsentHandler does, rather than changing the field's type and every reader of it. I keep the mode number 7 for ResultHandler and 7, 3 and 4 for the mappers, so dispatch stays the same.

Next are the new bindings. The presenters now get TextBinding fields, and ViewBindingBase becomes a ClickSource. I want small, named entry points on the handler: one for a click source, one for focus, one for text changes through a mapping function, and one for dialog results. I don't write fresh subscription logic for these. Each one delegates to something that already exists. Clicks go to observeClicks. Focus goes to bindEvents on `focusChanges`. Text goes to bindMapped on `textChanges`. Dialog results go straight to addObservable, because those already carry their own meaning, just as ScreenPresenter's dialog-only branch passes them through flatMap untouched. Delegating keeps the event shape the same as in the existing paths.

There are edge cases on the click side. ViewBindingBase only hooks the listener when `clicksWanted` is set and the bound view is a ViewWrapper. It does this both when `clicks()` is asked for and again on attach, and it clears the listener on detach. So a bindClick made before the view is attached must still start emitting once the view attaches. The Subject-backed stream should also outlive reattachment. Other callers of the old `p`, `D` and `x` names probably need the same treatment, and I still need to check for them across the project.

Tests should pin down a few things. The activity-result callback must reach ResultHandler, which covers the argument order. toObservable must merge every registered source. A bindFocus or bindTextChange emission must come out mapped into the given enum event, with the function applied to the text. Dialog results must come out unchanged. A tap on an attached view must produce one click event, and a tap after detach must produce none.